The alcohol refund screen no longer compiles against the current shopper design-system and navigation APIs. The scaffold, top navigation and badge icon parameters have been renamed, and the view model's driver-setting and ContactCare result have changed. The screen should build and behave as before.

The scaffold in AlcoholRefundScaffold still passes headerSpec and bottomOption to ShopperScaffold, and behavior and leadingOption to ShopperTopNavigationBase. It passes color to BadgeCustomIcon. These parameter names probably no longer match the updated component signatures. I am renaming them to topBar, bottomBar, scrollBehavior, navigationIcon and spec. The values stay the same: the close navigation icon, the shared scrollBehavior, the ButtonFooter content and ColorSpec.SystemGrayscale80. Only the argument names change. I am not adding adapters or keeping the old names, because every caller should move to the new API.

In the view model, ContactCare now carries a Route.HelpCenter.Screen built from BatchSupportType.REFUND_ALCOHOL. The driver setting field is now lastDeliveryIdWithAlcoholRefunds. Whatever consumes ContactCare probably needs a look so it navigates with that route. A test should check that ContactCare is emitted only after the setting update completes, and that it carries the REFUND_ALCOHOL screen and access point.